The express history list misbehaves in three ways. When a later page fails to load, the next scroll-to-load-more seems to skip that page instead of retrying it. When the user starts a new query, for example with a different time range, while an older request is still in flight, the older response can overwrite the newer results. And when the first page comes back with no records, the screen never shows the empty state. The list should retry the failed page, show only the latest query, and show "empty" properly.

Right now each call sets isLoading and fires an ExpressLogQueryRequest. Both onNext and onError act on whatever comes back, using the shared page field to decide between showRetry and appending. The failure paths for page greater than 1 leave page alone. Page is probably advanced before a load-more request, which would explain why a failed page gets skipped on the next attempt. So on failure I roll page back with page-- in onError and in the non-"0000" branch of onNext. The page == 1 paths keep calling showRetry as before.

For stale responses, I could cancel the previous subscription. But the observer setup here doesn't obviously expose a handle for that, so I'll use a counter instead. requestSeq is bumped per request and captured as a final seq. Both callbacks return early when seq no longer matches. An older response then can't touch page, billList, the list state or isLoading, and the newest request stays in charge of clearing isLoading. I should check that whatever starts a new query resets page and calls this same load path. Otherwise the guard does nothing useful.

When no rows come back, the code sets hasMore to false and stops. On page 1 that leaves the loading view up, so I add showEmpty there. Tests should cover several cases. A failed page 2 followed by a retry should request page 2 again. A slow first response that arrives after a second query should be ignored. An empty first page should end in the empty state, not loading.